In the onyomi examples list, scrolling while a sound plays leaves that sound unstoppable: the next tap starts a second clip over it, and each scrolled row also leaves behind an unused player. Rows reused after being last also lose their separator. Playback should be stoppable and separators correct.

Right now OnyomiAdapter assigns a fresh MediaPlayer to the shared mediaPlayer field on every bind. According to the field's comment, a click stops and releases the current player only while it is playing, and a click then replaces the field. If rows bind while a clip is playing, which happens whenever the list scrolls, the field then points at a new idle player. The next tap does not see anything playing, so the old clip keeps going and is never released. Every bind also allocates a player that is probably never used. The fix is to create the player only when the lateinit field is not yet initialized and otherwise leave it to the click handler. I am not dropping the bind-time creation entirely, because the click handler reads isPlaying on the field, and it needs an initialized value before the first tap.

The separator has a related recycling bug. viewLine is set to INVISIBLE for the last position but never set back, so a recycled holder keeps the hidden line. I will reset it to VISIBLE before the last-row check. KunyomiAdapter shares both patterns and gets the same treatment, and VocabAdapter gets the same player fix. A test should check that binding more rows while a clip plays does not stop the next tap from stopping it, and that only the final row has its separator hidden after recycling.